The API model and enum classes in the amp IM package cannot be built on their own. Every accessor in AMPNotifyGroupSync, and the code(), msg() and toString() methods of enums such as AmpErrorCode, UserType and GroupType, first calls Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist, a type the project has no dependency for. These plain data classes should compile with no extra dependency and behave like simple getters and setters, with each enum's code() and toString() returning its code. That way consumers can use the API module without hunting for a missing library.

Right now each getter and setter in AMPNotifyGroupSync (code, receiverId, bizId, ccode, time, ownerUserId) starts with a statement that evaluates Exist.a() and passes 1 or 0 to Exist.b(), then throws the result away. The enum accessors have the same statement in front of their return. Nothing in these methods reads that result. The class comment says instances start with every field null and are filled only through setters. So the real behaviour is plain field reads and writes. The extra calls just pull in the import of pnf.this_.object.does.not.Exist. Where that type should come from is unclear, and the build has nothing that provides it.

I have two options. I could add or stub an Exist class so the imports resolve, or I could delete the calls and imports. A stub would leave a meaningless side call in every accessor and keep a dependency on a package nobody owns. The calls have no effect these methods use, so removing them changes none of the values returned or stored. I'll drop the import and the calls and leave the rest of each method as it is. The @Override annotations on getCode, getReceiverId, setReceiverId, getOwnerUserId and setOwnerUserId stay, and so does the field handling.

The edge cases here are small but worth keeping in mind. The enum toString() overrides return the code and not the constant name: QrcodeType gives "1", TriggerType and BizAckType give the Long code as text, and GroupType gives a single letter. MessageRemindType and MessageDisplayType return code directly, without calling toString() on it. None of that should shift. This pattern is spread across many classes in the model and enu packages, including ones I haven't opened yet. So I need to search the whole project for the Exist import and for any remaining Exist. calls, or the build will still fail on whatever is left. It's also worth checking whether anything in the build setup refers to that package.

For tests, the main check is that the module compiles with no reference to pnf.this_.object.does.not.Exist anywhere. Beyond that, a round-trip test on AMPNotifyGroupSync should set each field and read it back, and confirm that a freshly built instance returns null from every getter. For the enums, a few cases should confirm that code() returns the declared code and toString() returns the code rather than name(). GroupType is a good one, where "C" prints instead of "chatroom". TriggerType should also be covered, since its Long code becomes a numeric string.